The callback dispatcher that bundles many small handlers for the camera, media playback, Lottie, activity results, RxJava and login flows is very hard to read. It refers to its interfaces, types and helpers through short names like w2.m_2, fc.e_2, lg.n_2 and am.c_2, and its overrides have names like a, b and c. Nobody can tell which library contract each method fulfils or what a call does. I want the class to use the real library and app types and method names, with the same behaviour in every handler, so it can be reviewed and maintained safely.

Today the dispatcher picks a handler by switching on tag and casts target to what that handler expects. What it implements is unclear. Names like q.a_2, f2.f_2, w2.q_2, qg.g_2 and qg.c_2 hide the real contracts, and methods such as a(com.airbnb.lottie.c0_2), b(Object) and c() hide which callback they serve. The bodies have the same problem. The media code uses androidx.media3.common.o_2.c_2 and calls listener.s(metadata) and .a(value). Permissions go through fc.e_2 and fc.c_2. A login failure posts through am.c_2.b().f(...). JavaScript escaping is three nested mk.l_2.o0 calls. None of this can be checked against documentation.

The behaviour is fine. What is missing is readable, checkable names. I will point eight of the contracts at their real types: ExtractorsFactory, ImageAssetDelegate, ActivityResultCallback, RxJava Consumer and BiFunction, media3 Consumer and ListenerSet.Event, and androidx.arch.core.util.Function. The overrides then get their real names: fetchBitmap, onActivityResult and createExtractors, while apply keeps its name. Once @Override sits on real interface methods, the compiler catches a wrong signature. Renaming only the local variables would not give that. The other callback classes in this change already moved to io.reactivex, kotlin.Unit, debug.DebugConfig and Player.Listener, so this class follows the same pattern.

I have to keep each body exactly as it is. The c() extractor builder becomes the no-argument createExtractors() from ExtractorsFactory. It still returns a single-element array, and it uses SubtitleDecoderFactory.DEFAULT to choose between SubtitleExtractor and the fallback p2.l_2.b_2, which I am not renaming. The overload with Uri and Map still delegates to it. In the listener cases, player.k() becomes isPlaying(), s becomes onMediaMetadataChanged and a becomes onVideoSizeChanged. The escaping becomes StringsKt.replace with ignoreCase false, which matches a literal, case-sensitive replacement. The a1.s_2.j call took a StringBuilder, the extra and a tag. It probably appended the extra and logged under that tag. I will write that out as LogUtils.info with the extra appended, and I still need to confirm the helper did nothing more. The share-image path keeps the SDK 29 check and the WRITE_EXTERNAL_STORAGE request. Only the helper, the trigger value and the Observable/compose chain get readable names.

There are edge cases to check. The class now lists androidx.media3.common.util.ListenerSet.Event and also a bare ListenerSet.Event. I need to see what the bare name resolves to, because implementing the same interface twice will not compile. The media3 Consumer and the RxJava Consumer both declare accept. I need to check that the existing accept body satisfies both erasures without clashing with the camera interfaces. The apply(Object, Object) override casts target to kotlin.jvm.functions.Function2. Every creator with that tag must pass a Kotlin two-argument lambda.

Other code has to agree. The 41003 branch now posts app.login.LoginEvent on the default EventBus instead of LoginStateEvent. Every subscriber that listened for the old event needs a look so the logout still reaches them. Call sites that built this dispatcher for Lottie or ActivityResult registration should still type-check, but I will compile them and check.

Tests should pin down several things. fetchBitmap decodes the asset file relative to the target directory. createExtractors returns exactly one extractor, and it is a SubtitleExtractor only for supported formats. Tags 5 through 8 call onIsPlayingChanged, onMediaMetadataChanged, onCues and onVideoSizeChanged, with the player's isPlaying() value for tag 5 and the target value for the rest. The escaping turns the apostrophe, U+2028 and U+2029 into their \u escapes. The 41003 response logs out and posts LoginEvent(false) before initOneKeyLogin runs.